Two analytics problems. When uploading app analytics events fails with an error, the events are dropped and never retried; they should be kept for a later sync. Also, first-day time spent counts only one session rather than the total of all sessions that day, so it is under-reported.

When the app-analytics upload fails in the first catch block (the one holding `ie`), the code only prints the stack trace in debug mode, so the posted parameters are lost. I will hand the same endpoint, the "saveAppAnalyticsEvents" action and `postParameters` to `queueUnsyncedUrls`, which is probably the existing retry path other uploads use. The `JSONException` branch stays as it is. A malformed payload is not a network failure, and retrying it would probably not help.

In the first-day time calculation, the query on SESSION selects every row whose `createdAt` falls between `appInstallTime` and one day later. Then `if (cursor.moveToFirst())` reads just one `duration`. I am switching to `while (cursor.moveToNext())`. A fresh cursor sits before the first row, so every row is summed, and an empty result still returns 0. I am also fixing the comment. Tests should check that several in-window sessions add up, that out-of-window rows are left out, and that a failed upload is queued with its parameters.